The part of App that manages alert dialogs is hard to read. The collection that holds the open alerts is called a generic "stack". The methods that push and pop alerts are named replaceTop, removeElement and hasElements, which sound like container operations, not alert handling. Several locals carry meaningless names like bl. AlertBox is the main caller, and reading it you cannot tell what App does with an alert. I want App's alert bookkeeping named for what it is, so callers and maintainers can follow it. Behaviour must not change.

Today App keeps a Vector called mStack that holds only AlertBox instances. replaceTop takes an alert and removes any earlier copy of it under a lock on the vector. It then fetches the current top through getFocusedPage and sends that alert handleChar('0'). After that it appends the new alert, dispatches it to mTopElement and calls updateIfIdle. removeElement(target, silent) takes the alert out, fires dispatchAltEvent on mTopElement, and refreshes. hasElements reports whether the vector is non-empty. getFocusedPage returns the last entry. The input routing near the top of the class also checks mStack.contains(target) to decide whether an event target is allowed.

None of this is wrong, but the names hide the intent. replaceTop does not replace anything. It dismisses the current top alert and shows a new one. removeElement reads like a Vector method and collides with the call mStack.removeElement inside it. bl appears in two unrelated places: in the deactivate path it means "the page handled it", and in removal it means "something was removed". The assignment to alertBox is a dead local, and the extra Vector vector alias in getFocusedPage adds nothing.

I'm choosing plain renames (mAlerts, showAlert, removeAlert, hasAlerts, handled, removed) rather than restructuring, for example pulling alerts into their own manager class. A manager class would touch much more code for little gain, and this is meant to be a no-behaviour-change cleanup. I'm keeping getChildPages and getFocusedPage as they are because they are likely used more widely. getFocusedPage will lock on mAlerts directly instead of through the alias. That is the same object, so the locking behaviour does not change.

Callers have to follow the renames. AlertBox calls replaceTop when it shows and removeElement in its dismiss path, so both change to the new names. Any other callers of hasElements, or anything reaching replaceTop or removeElement elsewhere, still need a look across the project before I rename. Java will report any I miss at compile time. One caution: App may inherit a method from BaseCanvas with a similar name, so I need to confirm the new names don't shadow anything.

Since behaviour is meant to stay the same, a test should show that. Showing a second alert should send '0' to the first. The newest alert should be what getFocusedPage returns. Removing an alert should return true once and false the second time. hasAlerts should track the count. Events aimed at a listed alert should still pass the routing check.